In the on-screen keyboard, shift, caps and alt should act as one-shot modifiers when a punctuation popup is used. Today, after a punctuation character is entered from the popup, the modifiers stay active and the shifted layout stays up. The keyboard should return to the normal English QWERTY layout with all modifiers cleared.

The activity tracks englishMode and shiftOn as fields, but it has nothing to record caps or alt. It also has no way for another class to clear a modifier. The punctuation popup is probably driven from a different class that reaches the activity through getInstance(). So the fix is to add capsOn and altOn flags and give each modifier a public reset method the popup can call. For shift, the reset should do what the -100 key code does: load R.xml.eng_qwerty into a new Keyboard, set it on keyboardView, and set shiftOn back to false. For caps and alt, clearing the flag is enough for now.

I'm keeping the resets as separate methods rather than one "reset all". That way the popup code can pick which modifiers to clear. The popup and listener code, which lives in other files, still needs to call these methods. A test should check that after a popup character is entered, shiftOn is false and the keyboard is eng_qwerty again.